The tag views built in code inside the item-show screens refer to their dimension and colour resources through the `R$dimen` and `R$color` names. These are imported as if they were separate classes next to `R`. That form does not fit how resources are normally referenced from Java source and probably stops the module from building cleanly. Tag chips and similar views should instead use the standard resource references, so the code builds and the views keep their current look.

Right now `TagTextViewHolder` builds a `TextView` for each tag by hand. It takes the height, left and top margins, and horizontal and vertical padding from `R$dimen` entries, and the text colour from `R$color.tag_text_color`. Those names are imported alongside `com.dalderio.android.R`. In the same method, `R.drawable.bg_item_show_tag` is already used through plain `R`. It is unclear why the `$` spelling is there. Java source addresses resource groups as nested members of `R`, such as `R.dimen` and `R.color`, and the `$` form is probably not resolved by the compiler as that nested class. The simplest fix is to drop the two extra imports and qualify every lookup through the existing `R` import. I don't want to add wrapper constants or a helper, because that would only hide the same problem.

The values stay exactly as they are: the same dimension names, the `int` casts on `getDimension`, `getDimensionPixelSize` for the margins, and the 12sp text size. Only how the resources are referenced changes. The same pattern occurs in `ItemShowViewHolder`, `CommentViewHolder`, `RecommendTitleViewHolder` and `MomosoShareActivity`, where `MomosoShareActivity` also uses `R$anim`. Those need the same treatment, and I should search the rest of the project for any leftover `R$` references. The main check is that the module compiles. Beyond that, a quick view test could confirm that a tag view still gets the tag height and margins, the tag padding, and `tag_text_color`.